The file fragment still builds against an opaque base class, `n_2`, and overrides lifecycle hooks with unclear one-letter names (`G`, `F`, `H`, `J`, `L`, `R`). It reads its arguments through a bare field `k`. It also imports `R` and `NetworkUtils` from packages this app no longer uses. That makes it hard to read and keeps it tied to the wrong packages. It should be an ordinary AndroidX `Fragment` with the standard lifecycle callbacks and the app's own `R` and `NetworkUtils`. It must behave exactly as it does now: kept across recreation, restoring the same keys, and dropping its listener on detach.

Today `FileFragment` extends `n_2` and works through members whose names tell me nothing. In `G` it calls `i0()` before `super.G` and reads `this.k` as its argument bundle. `L` and `J` assign `this.I = true` directly, and `L` also nulls `listener`. `F` calls `super.F` and then looks up a `ProgressListener` from the context. `H` inflates `R.layout.lib_fragment_file`. `R` writes "filename", "path" and "url" into the out-state. From their placement and what they do, these are probably the create, attach, create-view, destroy-view, detach and save-state callbacks. `i0()` probably retains the instance, `k` probably holds the arguments, and writing `I = true` probably stands in for calling super.

I will move the class onto `androidx.fragment.app.Fragment` and rename each override to `onCreate`, `onAttach`, `onCreateView`, `onDestroyView`, `onDetach` and `onSaveInstanceState`. `i0()` becomes `setRetainInstance(true)` and `k` becomes `getArguments()`. Where the code sets `I` by hand, I will call `super.onDetach()` and `super.onDestroyView()` instead, so the framework's own checks stay satisfied. I could wrap the old base class in a thin adapter, but that keeps the unclear names alive. Calling the real API is simpler. `setRetainInstance` is deprecated, but dropping it would change behaviour, so it stays. The `R` import moves to `com.zalmevia.socrates.R` and `NetworkUtils` to `app.util.NetworkUtils`. I need to confirm that the new `R` still contains `lib_fragment_file` and `file_name`, and that `findInstance` keeps its signature there.

The same move is needed in `ImageFragment`, and the dialogs switch from `CancelableDialog` to `DialogFragment`. Those should go in together so the build stays consistent. The saved-state keys must not change, because `onCreate` restores from them. A test should recreate the fragment and check that fileName, path and url survive. It should check that the listener is null after detach and that an attach which finds no listener leaves an earlier one in place.